The gift registration worker calls its libraries through short, unclear method names such as params.d(), response.e(), response.a(), Result.c(), Result.e(...), the .a() and .b() builder finishers, and one-letter NotificationCompat.Builder setters. Nobody can tell from reading it whether a branch retries, succeeds or fails, or what each notification setting does, and it does not line up with the public WorkManager, Retrofit and NotificationCompat APIs that the rest of the app is moving to. The worker should use those libraries' own named calls, and its behaviour should stay exactly as it is.

Right now the worker reads its request from params.d() in the constructor. It builds its request with a Constraints.Builder ended by .a() and a request builder ended by .b(). In doWork it checks response.e(), reads response.a(), and returns Result.c(), Result.e(data) or Result.b(data). The two notification builders chain calls like .B, .G, .z, .q, .p, .o, .j, .m and .n and finish with builder.c(). The surrounding comments tell me what each branch is meant to do. The one-letter names tell me nothing, and a reviewer has to trust the comments.

I can recover each name from context, and sibling files going through the same cleanup support the mapping. The call in the success test is isSuccessful() and the body read is body(). In the branch commented "Unsuccessful response, retry later", Result.c() is Result.retry(). The one that carries the purchase token is Result.success, and the one that carries ERROR_MSG is Result.failure. The Data, Constraints and request builders end in build(), and the worker parameters expose getInputData(). For the notification, the messaging service uses the same letters, which gives j as setAutoCancel, B as setSmallIcon, q as setDefaults, p as setContentTitle, o as setContentText, z as setPriority, n as setContentIntent, m as BigTextStyle.bigText and c as build. That leaves G as setVisibility.

I could wrap the short names in small local helpers or keep them with explanatory comments, but that hides the real API behind one more layer and leaves the file out of step with the other classes. Calling the library methods directly is the plain fix, and it is what the neighbouring services are getting. I also update the comment above the call to reportGiftRegistrationError so it refers to response.body() and not response.a().

The main risk is changing behaviour by accident, so I keep every argument exactly as it is, including the 10000 ms exponential backoff, the "purchase_token" output key, the channel id and FLAG_ONE_SHOT. The null-body path still retries, IOException still retries, and other exceptions still propagate. The error notification still has no auto-cancel while the success one does. One thing that deserves a separate look: setVisibility receives NotificationCompat.PRIORITY_HIGH and setPriority receives 0. That pairing looks off, but it is outside this renaming and I am not touching its arguments here. The constructor still throws IllegalArgumentException for a missing user id through restoreRequest, and now receives getInputData().

Beyond this file, the same renaming goes through the messaging service, the cast services and probably other callers. They still reference imports like pc.a_2, v5.g_2 and x0.a_2, which need to become Retrofit's Call and Callback, the Cast MediaMetadata and MediaQueueItem types, and LocalBroadcastManager. Those changes go together so the project compiles against one consistent set of names. The remaining files should get a pass for any leftover short calls.

A test should check the outcomes of doWork with a mocked Call. A successful response whose body reports success should return success with "purchase_token" set to the token. A body reporting failure should return failure with "ERROR_MSG" set to the message. A null body, an unsuccessful response and a thrown IOException should each return retry. A notification test should confirm the title, text and big text come from the right string resources, that only the success notification auto-cancels, and that both notifications use the absolute token hash as their id.